The hand-written GraphQL response adapters still reach every built-in adapter through the `Adapters` holder object: `Adapters.NullableStringAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. A few adapters go further and call `Adapters.b(Adapters.a(Adapters.i))` or take an unclear `d_2` writer type, which nobody can read. The Apollo 3 API we target offers these adapters as top-level declarations with composable extension functions. The adapters should build against that API and read the same way across the codebase. Field names, ordering and null handling must stay exactly as they are.

Right now StreamSourceAdapter gets every inner adapter from the `Adapters` object. `url` is read and written through `Adapters.NullableStringAdapter`. `format` wraps `FormatAdapter` in `Adapters.nullable`. `capabilities` is `Adapters.list(Adapters.nullable(Adapters.obj(CapabilityAdapter)))`. `drmLicense` and `ad` wrap `DrmSourceAdapter` and `AdAdapter2` in `nullable(obj(...))`. The sibling adapters repeat the same pattern: GenreListAdapter, TrackingObjectAdapter, TrickmodeAdapter, ImageAdapter, EpgEntriesAdapter and NodesListAdapter. In the last two the chain is written `Adapters.b(Adapters.a(Adapters.i))`, which says nothing about what it builds. Its use for `nodes` alongside GenreListAdapter's `Nullable(List(NullableStringAdapter))` suggests it means a nullable list of nullable strings, but I can't confirm that from the names, and it should get a look.

The apollo3 api package provides `NullableStringAdapter` as a top-level value and offers `list()`, `nullable()` and `obj()` as extension functions on `Adapter`. I'll import those directly and drop the `Adapters` import. I prefer the extension chain to a plain rename of the holder calls because it reads inside-out in the same order the type nests. `CapabilityAdapter.obj().nullable().list()` is literally a list of nullable objects. The main risk is order. `Adapters.list(Adapters.nullable(Adapters.obj(X)))` has to become `X.obj().nullable().list()`, not `.list().nullable()`. Flipping the chain would silently turn `List<T?>` into `List<T>?` and change which JSON nulls are accepted. GenreListAdapter goes the other way: `Nullable(List(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. `format` never used `obj`, so it stays `FormatAdapter.nullable()`.

Everything else stays as it is. The existing comments already say that branch indexes follow RESPONSE_NAMES, that a missing `capabilities` key trips the `!!`, and that a JSON null fails inside the list adapter. With the same composition order those remarks still hold, though the comment still names `Adapters.list` and should be updated. NodesListAdapter also needs its `toJson` signature changed to take `JsonWriter`, and its `W0("nodes")` call becomes `name("nodes")`, so that it actually overrides `Adapter.toJson`. The unclear `E1.d_2` import goes away. The other adapters in the package probably use `Adapters` too and need the same pass.

Tests should round-trip a `MediaFragment.Stream` through `toJson` and `fromJson`. They should use a null `format`, a `capabilities` list holding a null element, and null `drmLicense` and `ad`. They should also check that a JSON null for `capabilities` is still rejected. For the `nodes` adapters, tests should confirm that `"nodes": null` and a list containing null strings both survive a round trip.